The horizontal pager that drives the index pages tells its listener about a page change only when the snap begins, never when the page has actually settled. Its snap speed is tied to distance, and swiping past the last page always fires "enter". The list screens need a pager that pages the same way but behaves differently in three respects. It must report both when a move to a page starts and when it finishes. It must allow a fixed move duration. It must not treat a swipe past the last page as "enter". The existing index-page behaviour has to stay exactly as it is.

Today the workspace keeps `mCurrViewIndex`, `mWidth` and `mHeight` private, and `snapToScreen` is private too. `snapToScreen` starts the scroller with a duration of `Math.abs(dx) * 2` and calls `mScrollViewListener.switchToIndex` right away, so the listener learns the new index before the animation finishes. On `ACTION_UP` on the last page, a swipe beyond `mEnterTriggerSlop` calls `mScrollViewListener.enter()` directly. `computeScroll` only scrolls and posts invalidation, and nothing marks the end of a snap. A second pager for the list screens cannot reuse any of this without copying the whole touch and scroll logic.

I'd rather open the class up for subclassing than add flags and a second listener type to this class. The touch handling, velocity logic and snapping then live in one place. I'll make the three fields and `snapToScreen` protected so a subclass can jump to a page from code and measure itself. I'll pull the duration into an overridable `getSnapDuration(dx)`, whose default keeps the distance-based value. The listener call becomes `onSwitchStart(index)`, which keeps the `switchToIndex` call and its null check. The "enter" call becomes `onEnterSwipe()`, which still calls `mScrollViewListener.enter()` as before. A subclass can override these hooks to use its own listener or to do nothing.

For the end of a snap I'll add an empty `onSwitchEnd(index)` and call it from `computeScroll`. I'll call it inside the `computeScrollOffset()` branch, once `isFinished()` turns true. The scroller's last step both returns true and marks itself finished, so the hook should fire once per completed snap, including a zero-distance one. If anything stops the scroller early with `abortAnimation` or `forceFinished`, the end hook won't fire; I still need to check whether the touch code does that. `snapToScreen` clamps the index first, and the end hook uses `mCurrViewIndex` as it stands when the scroll finishes.

A test should confirm several things. The start hook fires immediately with the snapped index, and the end hook fires exactly once when the scroll settles. The default duration stays at twice the distance, and an override changes the duration passed to the scroller. A subclass that overrides `onEnterSwipe` must get no `enter()` call on the last page.